The Documenter's composite mode breaks once a vocabulary has more than 500 properties. The composite table is backed by an array sized for 500 properties, so the 501st property and any after it cannot be stored, and the page is not produced correctly. Vocabularies contributed by other bundles can easily be that wide. The composite page should list every property a vocabulary has, however many there are, and mark each one correctly on its platform and in the cumulative column. A regression test should guard this, using a bundle contributed at runtime.

Documenter keeps its composite counts in compositeData, a three-level int array allocated from maxPlatforms, maxClasses and maxProperties. The doc comment gives those as 20, 300 and 500, about 12 MB allocated in every mode. It also says that a list index at or past its bound cannot be stored. In loadProperties a new property is appended to allPropertiesList and its position becomes propsIndex. Nothing compares propsIndex with maxProperties. So the property at index 500 falls outside every innermost array, and the composite pass cannot record it.

Raising the constant would only move the ceiling. It would also grow the allocation that every mode pays for, even modes that never touch the composite. Moving compositeData to maps or lists would touch every reader of the array, which is a much larger change. Instead, I will grow only the property dimension, and only when it is needed. Right after propsIndex is known, if it is greater than or equal to maxProperties, I double maxProperties and resize every compositeData[plat][clas] with Arrays.copyOf. Copying keeps the counts already stored and pads the new slots with zeros. Indices only ever grow by one, so a single doubling always covers the index that triggered it. Platforms and classes keep their fixed bounds, and the doc comment should say exactly that. While I am in the row-writing code, I also want to drop the empty writeComment("") call at the end of each property row. It probably adds nothing to the page, but I should confirm that before relying on it.

The test has to push a vocabulary past the bound through the real launcher. It builds a jar in the temp folder: a bundle manifest, a plugin.xml that contributes a mapping from Wide_1.0 to Pane_1.0 on the com.soltano.transform.mappings point, and a mapping file for one source class. That class has 501 properties, G:p0 through G:p500. The test installs and starts the bundle through Host.plugin()'s bundle context. It then constructs the main class with "Wide_1.0", "composite" and the two flags set to true.

The test reads generic_documentation.uiml and checks two things. First, that G:p500 appears. Second, that the number of greenbullet occurrences is one for the legend plus two per property, one for the platform and one for the cumulative column, which gives 1 + 2 * 501. The exact count catches any property that is dropped or mis-marked. Uninstalling the bundle and deleting the page in a finally block keeps the host and the working directory clean for the other tests.